Several local variables in the video recommend activity have numbered placeholder names, such as data0 for the first recommended video entry and activity1 for the cast activity inside the finish handling. These names say nothing about what the variables hold, so readers have to trace each one back to find out. The same kind of naming is being cleaned up in related feed, share-panel, video and service classes. The wanted outcome is descriptive local names with exactly the same behaviour: the same request arguments, the same null checks and the same finish sequence.

In the request path, the code takes the first element of lstVideoReommedInfo into data0. It reads the user uin, the feed appid and ugckey, and the video URL, which is null when mCellVideoInfo.videoUrl is null. It passes these to mService.getRecommendVideoList with mAttachInfo, the handler, type 1 and mBuisParamMap. In the finish logic, it checks that activity is a QzoneVideoRecommendActivity and casts it into activity1. If the adapter exists and mTopicData is non-null, it calls mVideoListAdapter.onFinish with the topic data and mNeedReportTopic. If mMode is 1, it calls videoSwitchToFeeds. The only problem is readability: the numbered names hide what the values are.

I'm going to rename data0 to firstInfo and activity1 to recommendActivity. Both names say what the value is: the first entry in the list, and the page cast to its concrete type. In the feed click processor, the data1 alias simply copies businessFeedData, so removing it there is the better choice. Here the cast is needed, because the fields are reached through the concrete type, and the first-element local avoids calling get(0) repeatedly. So a rename is the right fix, not inlining. Before I pick the new names, I need to check that neither one already exists in its enclosing scope. Otherwise the rename would shadow another variable or fail to compile.

Every use has to change together. That covers each field read in the long getRecommendVideoList argument list, and both the mTopicData branch and the mMode branch. The null-guard ternary on videoUrl, the order of the arguments, and the nesting of the adapter, topic-data and mode checks all stay exactly as they are. Nothing outside these local scopes refers to the names, so no other code needs to change. Testing is straightforward. The code should compile, and an existing or quick test should confirm two things: getRecommendVideoList still gets the first entry's uin, appid, ugckey and URL, with a null URL when videoUrl is missing, and finish still calls onFinish only when topic data is present and switches to feeds in mode 1.